In the timing-mode nail barricade handler, two names make the code harder to follow than it needs to be. The field that counts down how long collision listeners stay detached after a hit is called `mLastTime`, which suggests a timestamp. The local holding the player's effect component is `com`. I'd like both renamed to say what they hold, with no change in behaviour, so the cooldown logic reads correctly. The same `com` local should be renamed in the sibling car and NPC collision handlers for consistency.

Today `collision` in the barricade handler does three things. It always bumps `nailCount` and plays the nail sound. It bumps `defenseNailCount` only if the player car has an EFFECT component with `shieldActive`. It then calls `removeCollisionListeners()` and sets `mLastTime = 1000`. `update` subtracts the elapsed `time` from that field while it is positive, and calls `addCollisionListeners()` once it reaches zero or below. So the field is a remaining-off duration in milliseconds, not a last timestamp. The name invites someone to compare it against a clock, or to reset it wrongly. I'll rename it `mListenersOffTime`, which ties it to the listener removal it guards. I'll also rename the `com` local to `effect`, since it is an `EffectComponent`.

This is purely a rename. The 1000 value, the `> 0` guard and the `<= 0` re-add check all stay exactly as they are. The null check on the effect component keeps its order, so the missing-component case still takes the non-shield branch. The field is private, so nothing outside the class should reference it, though I'll grep to be sure. The car and NPC handlers get the same `com`→`effect` rename, including the debug log expression in the NPC handler. I'm also dropping a redundant `StringBuilder` wrap around `String.valueOf(mCount)` in the acceleration trigger report. A test only needs to pin behaviour. It should check that one hit increments `nailCount` once, that listeners come back after 1000 ms of cumulative updates, and that they do not come back before then.